Clean up redundant local variables in QxyQcService, where results are stored in a temporary only to be returned on the next line. The goal is tidier code that passes static-analysis checks, with the behaviour of the history-data collection and tax-period lookup left unchanged.

In QxyQcService, the method that builds the send object assigns the result of MessageService.collectionHistoryData(send, qxyQcData, nsrsbh) to a local historyData and immediately returns it. The private helper getTaxPeriod does the same with DateUtils.getTaxLimit3(skssqq, skssqz) and a local periodType. Neither temporary is used for anything else, which is the kind of thing code-quality checks flag as an immediately returned variable. I'll return the call expressions directly. I'll keep the skssqq and skssqz locals in getTaxPeriod, since they name the period start and end dates read from the vo and aid readability.

This is purely structural. The same calls run in the same order with the same arguments, so null results and any exceptions behave exactly as before, and no callers need changes. The same pattern shows up in QxyHistoryService and a handler, so I'll clean those alongside. Existing tests should keep passing without any new behavioural assertions.